A lunar birthday that falls just past the start of the next lunar year is shown as already passed. The list takes the stored lunar month and day in the lunar year today falls in, so near the lunar new year a birthday a couple of days away reads as many days gone. The list should show the nearest coming or recent occurrence, and the test should stop working around the wrong result.

Both loading paths in HayAnniversaryAdapter read the current lunar year once, as lunar_year_now from a new DangiCalendar. For every lunar event they pass that year with the stored month and day to countLunarDay, then turn the count into a solar date. So a birthday in lunar month 1, seen from late in month 12, lands almost a year back instead of days ahead. AnniversaryTest already dodges this: when two days ahead crosses into the next lunar year, it stores a date one day in the past and expects "생일 1일 지났습니다." That hides the bug rather than checking it.

I will also read the current lunar month from the same DangiCalendar instance. When the stored month is more than six below today's month, I use the next lunar year. When it is more than six above, I use the previous year. Otherwise I keep the current year. I could instead compute both neighbouring years and pick the closer date, but comparing months is simpler and fits the existing single countLunarDay call. Leap months and exact-day ties at the six-month edge are only roughly handled. Both loading paths carry the same year lookup and need the same fix. The test then always stores the date two days ahead, with a birth year, and asserts "생일 2일 남았습니다." whether or not that crosses the lunar new year.